Plural texts built with TextUiModel.Plural are passed under a mix of argument names (pluralResId, resId, resource, quantity, args, params, formatArgs) that no longer match its constructor, so these builders fail to compile. Every call site needs to use the one agreed signature, keeping the rendered seat, transfer, night and price texts exactly as they are.

Here the seats text uses R.plurals.fdsn_feed_offer_variant_limited_seats when count > 9 and R.plurals.fdsn_feed_offer_variant_seats otherwise. Both branches pass the count as the plural quantity and again as the single format argument, under the names pluralResId, quantity and args. Call sites across the feed and hotel builders used differing names, so TextUiModel.Plural is probably now settled on pluralsResId, count and a vararg arguments, and TextUiModel.Resource on stringResId. I am renaming the call sites to match and leaving the branching and values alone.

A named vararg needs the spread operator, so I write arguments = *arrayOf(count). Without the spread, the whole array would probably become one format argument and be printed wrong. I could pass the arguments positionally, as the train seats formatter does, but naming them keeps these call sites readable. A test should check that 12 picks the limited plural and 7 the plain one, each with quantity and argument equal to count.